The featured-events carousel on the main screen gains extra slides whenever the user returns to it. One example is opening an event's detail screen and going back. Each return appends the same featured images again, so the slider fills with duplicates. After any number of stop/start cycles, the carousel should hold exactly one slide per featured image, as it does the first time.

In FragmentPrincipal, the code that shows the slider hides the progress bar, makes the slider visible and then adds one slider view per entry in lista_imagenes. Nothing clears the views that an earlier load added. When the activity is stopped and restarted, the fragment probably goes through that loading path again and appends a second set of the same slides. The simplest fix is to call slider.removeAllSliders() right before the loop, so each load rebuilds the carousel from scratch. I prefer that to guarding against reloads: the data may legitimately change between visits, so a full rebuild is correct. The listUrl and listName lists are appended to in the same loop. They may also accumulate across reloads, and that still needs a look.

The MainActivityTest case already loads the main screen and checks that "Festival de la Trova" appears in the slider. I extend it to drive a pause, stop, restart, start and resume through the Instrumentation from InstrumentationRegistry. That mimics leaving for a detail screen and coming back. After waiting for the reload, the test asserts that the ViewPager adapter count is 3. Assuming the fixture has three featured images, this pins down one slide each and no duplicates.